An UPDATE that pulls new values from another table (UPDATE t SET ... FROM t, s WHERE ...) does not run through the engine's session against an ordinary database. Databases write this form differently, or not at all. Users want it to work the same everywhere: set plain column values and constants from the joined rows, and report a clear error when a SET value is an expression the engine cannot assign.

At present the parser reads the FROM list of an UPDATE into the statement's sources, but it records no join between the target and the other tables. The session's partial-evaluation check flags joins, pivots and GROUP BY. It never marks an UPDATE with a FROM as something the database lacks, so the statement is probably handed to the database as written and fails there. I want the parser to record the join: whichever comes first in the FROM list of an explicit JOIN or a table that is not the target, the latter as a cross join. The session can then treat such an UPDATE as partial. The engine runs it by reading the values and the target rows with a SELECT, then updating each row. JoinUpdateStatement also needs the UPDATE access check.

Two smaller fixes come with this. In the executor, a constant like 'x' may reach it as a BoundValue rather than a LiteralExpression, so it has to be turned into a literal column. The formatter also must not print a LiteralColumn as a column name. The test should cover a comma join that sets a joined column plus a constant, and check that only the two matching rows change while row 3 keeps 'c', 3. It should also cover a JOIN ... ON form with FACTOR * 2, which must fail with "Expression cannot be assigned in UPDATE statement".